The queue-number list screen uses unclear calls: a fragment transaction from an unexplained `b` field, with one-letter methods, plus a trailing `setup()` on the header. It should use the standard support fragment manager and header calls like the other registration screens, so it builds and stays readable.

Right now `SequenceNumListActivity.onCreate` gets its `FragmentTransaction` from `b.a()`, then calls `transaction.b(R.id.list_container, sequenceFragment)` and `transaction.b()`. Those names say nothing about what they do. It also chains `.setup()` after `HeaderView.setTitle("排队叫号")`. The sibling screens, such as the new `UserRegisterHistoryActivity`, call `setTitle` alone and use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'll match that here: I drop `setup()`, take the transaction from the support manager, replace into `list_container` and commit. The title and the fragment stay the same.

`UserRegisterHistoryActivity` only replaces the fragment when `savedInstanceState` is null. This screen doesn't check that, so it still needs a look, because a new fragment is probably attached again after rotation. A test should open the activity and check that the header title shows and that `SequenceListFragment` sits in `list_container`.